Stream requests never name any preferred CDN edges. The preferred-edge worker always chooses an empty list, because no call to the provider backend asks which edges this device should prefer. Devices should get their preferred edges, best first, from the provider backend, so streams can be served from the right edges.

Right now ProviderApi exposes provider lookup by name, the QR log-in ticket calls and getCustomer, but nothing that returns edges. So PreferredEdgeWorker passes an empty list to EdgeRepository.choose, and StreamSettings.preferredEdgesIds always returns an empty list. The provider backend can answer this, so I'm adding a POST to provider/edges on ProviderApi. It takes an MwRequestBody carrying devices_identification and returns the edge ids as List<Long>, best first. Like getCustomer it needs the token. I'm putting it here rather than on the middleware API because the edges are the provider's choice, and the worker already holds providerRepository.

With that in place, the worker builds the body from deviceRepository.deviceInfo?.identification, which may be null. It hands the result to EdgeRepository.choose, returns Result.retry on IOException, and returns success when the call and choose complete. StreamSettings reads the ids from EdgeRepository. A test should run the worker through the app's factory after a log-in and check that the edges from the server end up in EdgeRepository.